The offline-cache screen does nothing today. Its layout id is zero and it fills in no content, so a user who has queued lessons for download has nowhere to see them and no way to watch the finished ones without a connection. It should show the titled "离线缓存" page. That page lists the stored downloads, or shows an empty-state picture with "暂无离线课程" when there are none. Tapping a finished download plays it from the device, with the other finished ones as its playlist. Tapping an unfinished one should tell the user it is still downloading.

Right now DownloadListActivity is a shell. getActivityLayoutId returns 0, and initView and initData are empty. It implements Contract.BaseView with empty onScuess and onFaile callbacks, but no presenter uses them. The download queue itself is kept in ObjectBox as DownloadInfo rows, and DownloadController sorts them into unfinished and finished by status. Nothing on screen ever reads those rows back, and that is the gap.

This list needs nothing from the server, because everything it shows is stored locally, so I drop the BaseView contract and the presenter callbacks. I can reuse R.layout.activity_exercise_recode, which already has a recyclerView, an img and a shoucang empty-state text. I set the img to R.mipmap.noti and the text to "暂无离线课程", and I hide both once there are rows. The data comes straight from ObjectBox.get().boxFor(DownloadInfo.class).getAll(), not from DownloadController's static lists. Those lists are filled only by init(), so reading the box directly avoids depending on when init() last ran. The rows go into the existing OffLineAdapter with type 1.

For playback I reuse SpeedPlayActivity. I pass videoId as the local file path from DownloadController.file(this, info), plus videoTitle, title "离线缓存", and a videoDatas playlist built only from FINISH rows. I also pass tag "0" so the player treats this as offline playback and not an online lesson that gets reported to the server. I still need to check that SpeedPlayActivity opens a file path as readily as a URL. Its play method probably handles both. Rows that are not FINISH get a toast, "正在下载，请稍候", in place of a broken play attempt.

A few edge cases matter. With an empty box the page returns early and keeps the empty state. A mix of finished and unfinished rows puts all of them in the list, but only finished ones in the playlist. The click handler indexes `list` by adapter position, so the adapter must be given that same list. Tests should check four things. The empty state shows when there are no downloads. The rows match the stored DownloadInfo count. Clicking a finished row starts SpeedPlayActivity with the local path, tag "0" and the finished-only playlist. Clicking an unfinished row starts nothing.